Several flow collectors and handlers attached to the public live screen name their incoming value `it`. The sound-effect handler is one of them. It reads that value a dozen times across nested branches and log strings. In Kotlin, `it` normally means an implicit lambda parameter, so a named function parameter called `it` makes the code harder to read. It also invites confusion if a lambda is ever added inside these methods. The parameters should have descriptive names, and behaviour, log output and playback decisions must stay exactly as they are.

Right now `PlaySoundFlowHandler.emit` takes its `MisaNixActionPlayMusicEffect` as a parameter named `it`. The body uses that name everywhere. It drops the event when `soundId` is null. It decides bgm versus sfx from `audioType`, lowercased, and falls back to `isGameBgmEffectPath(path)` when the type is missing or unknown. It gates bgm on `JhFishingRoomHelper.canPlayBgm()` and `RestaurantAudioHelper.shouldPlayBgm()`, and sfx on their sfx counterparts. It doubles and clamps the volume to 0..200, and it calls `playEffect` with `path.orEmpty()`, `loopCount` and `isPublish`. Each of those reads goes through `it`, and that includes the string templates in the skip messages.

There is no bug here. The problem is readability. A reader sees `it.path` deep inside an `if` chain and naturally looks for an enclosing lambda that isn't there. If someone later adds a lambda, for example a `let` or a logging block, its implicit `it` would shadow the parameter. References that look like the action would then silently point at something else. Naming the parameter `action` removes that trap.

I'm choosing a plain rename over restructuring, such as destructuring the action up front or pulling the gating out into helpers. That would mix a behavioural-risk refactor into a cosmetic one. I also keep `return@emit` as it is. The label comes from the function name, not the parameter, so it still resolves. Overriding `FlowCollector.emit` with a different parameter name is fine in Kotlin. The only cost is a compiler warning that the name differs from the supertype's, which matters only to callers using named arguments, and they probably call it positionally through the flow machinery.

The same pattern shows up in sibling collectors, so I'm fixing them together for consistency. `JoinTeamFlowHandler` and `PageLayoutFlowHandler` get `action`. The page layout one takes a nullable type, so `action?.type` keeps its safe call, and the smart cast inside the `when` branches still holds. The private helpers in the find-guests, join-family-state and quick-match collectors get names matching what they carry: `wrapper`, `state` and `msg`. Every string template must switch to the new name. A template that still references `it` would be a compile error, so the compiler catches any I miss. The log text itself doesn't change. The stop branch in the sound handler also still needs a pass to make sure it uses the new name.

No new tests are strictly required, since nothing observable changes. If there's coverage for the sound handler, it should keep pinning down the same things. A null `soundId` drops the event. The type match ignores case. Unknown types fall back to the path check. A refusing fishing or restaurant gate stops playback. A volume of 50 reaches `playEffect` as 100, 150 as 200, and -5 as 0. Stopping stays ungated.